In MainActivity's MQTT connect handler, the notifications topic prefix "techonvoyandroid/amsonboardparent/notifications/" is typed out three times. It appears in the emptiness check, the general subscription, and the per-number topic. If the prefix ever changes, one copy could be missed, and the app would subscribe to mismatched topics. The prefix should be defined once so these uses cannot drift apart. Behaviour should stay exactly the same.

Inside connectComplete, the code checks that the literal "techonvoyandroid/amsonboardparent/notifications/" is non-empty. It then subscribes to that literal at QoS 0 through mqttHelper.doSubscribe. Finally it builds a per-number topic by appending pref.getMobileNumber() and a trailing slash to the same literal and subscribes to that too. Because the prefix is copied three times, an edit to one copy leaves the others behind. The general and per-number subscriptions would then quietly point at different trees. I'll hoist it into a private static final String on MainActivity, next to the other constants like PRIMARY_CHANNEL, and use that everywhere.

I'm keeping this as a pure refactor. The isEmpty check on a constant is always false-negated, and the null mobile number turning into "null" in the topic, which the comment already notes, both stay as they are. Changing either would alter behaviour, and that is a separate question. I'll keep the constant private rather than moving it into MQTTHelper, since other call sites would still need a look first. A test should assert that exactly the same two topic strings are subscribed at QoS 0 as before, including the trailing slashes.